Picking a background photo from the gallery in the set-background screen should load the chosen image through the content resolver's input stream. Today it goes through MediaStore's getBitmap helper, which is deprecated. The wanted result is that the chosen picture still shows as the background, and that this keeps working under Robolectric tests of the picking flow.

In SetBackground's onActivityResult, when the gallery request returns RESULT_OK with data, the code calls MediaStore.Images.Media.getBitmap on the returned Uri and shows the result in backgroundImage. That helper is deprecated, and it hides the stream handling behind a framework call. That probably makes it awkward to drive from the Robolectric tests being added around the picking flows, which write real image files and feed them back as results. I'll open the Uri with getContentResolver().openInputStream inside try-with-resources, so the stream is always closed, and decode it with BitmapFactory.decodeStream. The existing IOException catch still covers the open and close.

One edge case: decodeStream returns null rather than throwing when the data isn't a decodable image. In that case background becomes null and setImageBitmap gets null. It's worth checking whether later code that draws the background copes with that. A test should pick a written file and assert that the decoded pixels reach the image view.